Request codes for startActivityForResult, such as 1006, 1007, 1009, 1011, 1016 and 1018, are hard-coded as bare numbers across many activities, fragments and helpers. A launcher and its result handler can drift apart unnoticed. Each code should be defined once, with a name, and used everywhere it appears.

In this file, scanQueue sets up an IntentIntegrator with ScanActivity and calls setRequestCode(1009). QueueActivity and PrintQueueActivity then match that same literal 1009 in onActivityResult to read the scanned contents. If someone edits one side and not the other, the scan result is silently dropped. The same pattern holds for 1006, 1007, 1011, 1016 and 1018 in other screens. I'll define named constants in the shared ConfixResult helper and replace the literals at both the launch sites and the handlers, starting with REQUESTCODE_SCAN_QUEUE here.

The constants have to keep their current values, so any handler I don't touch still matches. A switch to something like an enum or ActivityResult contracts would be a larger refactor than this needs. Comments that quote the raw numbers, such as the notes about 1006, 1011 and 1016, are still worth a look. A test should confirm the scan request code equals what QueueActivity and PrintQueueActivity compare against.